The network observer module still calls its null checks through an unclear, short-named helper, `h.f0.d.Intrinsics` with method `b`. It should use the standard Kotlin runtime null checks instead, matching the rest of the network and notification code. The goal is to keep the code readable and building against the real library names.

NetworkObserverModule has two provider methods, provideOnlineRepository and provideNetworkObserver. Each guards its argument with Intrinsics.b(x, "name") from the `h.f0.d` package. The method name is unclear, and the neighbouring classes in app.network and app.notification are moving to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. If this module keeps the old import, it probably stops compiling once the unclear package goes away. It also stays inconsistent with OnlineRepositoryOnNetworkObserver, which it returns. The fix is to switch the import and rename both calls while keeping the parameter-name strings. Behaviour stays the same: a null argument still fails fast, and the value is otherwise returned or wrapped.

I leave provideNetworkObserver's body alone. It still builds a new NetworkObserver with a DeviceNetworkInfo on every call. The existing comment warns that each call registers another connectivity receiver, so callers should keep one observer. A test should pin down that passing null to either provider throws with the parameter name, and that a non-null repository comes back as the same instance.